The parameter names in the seal-type view callbacks don't match what they carry. Examples are showMemberPowers taking an "orgId" that is really a message, and showOcrResult taking "text" that is really a file id. Each implementing activity names them differently, which misleads anyone wiring up or reading these callbacks. Names should be consistent and accurate everywhere.

In MakeSealActivity, showMemberPowers receives a string it shows directly as the dialog message, yet calls it hintText. The interface calls the same slot orgId, and other activities call it powers. showOcrResult is declared with result or text or orgName depending on the file. showSealTypeDetail takes legalName/message here and sealId/sealDetail elsewhere. Only names differ, so behaviour is untouched. The confusion comes from each implementer guessing its own names.

I'm settling on one vocabulary for the SealTypeView interface, namely message/tab, fileId, and tips/fileId. Then I'm mirroring it in MakeSealActivity, MakePersonalSealActivity and UploadSealActivity, not just patching this one file. The message body in showMemberPowers must use the renamed variable. The empty showOcrResult and showSealTypeDetail bodies need nothing else. Similar misnames in showScanResult and showSignature get the same treatment. Nothing changes at runtime, so a compile check is enough. Whether the presenter really passes a file id is still worth a look.